Hiding a whole folder into the private or recycle area loses or mislabels videos whenever the destination already holds a file with the same name. On one path the existing file is overwritten. On the other, the stored record says "name_1.mp4" even for a .mkv, or when "name_1" is also taken, so the video cannot be found or restored. If a move fails, the video is still recorded as hidden and its MediaStore row is removed. Hidden records should always match the real file in the destination, and a failed move should leave the video untouched and unrecorded.

HideFolderTask has two ways of hiding a video. On the copy branch it relies on the activity's copyFile, and it predicts the stored name by stripping the extension and appending "_1.mp4". On the move branch it first adds a HiddenVideo with the display name and saves it to AppPreferences2. Only then does it call adapter.moveFile, ignoring the boolean result and swallowing any exception. After that it carries on to the MediaStore delete. moveFile itself writes to dir/file.getName(), so it silently overwrites a same-named file.

The fix is to have one rule for picking a free name, used both by the code that writes the file and by the code that records it. I'm adding FolderListAdapter.freeFile(dir, name). It keeps inserting "_1" before the real extension while the name is taken, giving a.mkv, a_1.mkv, a_1_1.mkv. moveFile will use it, copyFile is changing to the same rule, and both branches here will derive the recorded name from it. The name has to be computed before the move, because afterwards the moved file itself occupies that name. When nothing clashes I keep DISPLAY_NAME, as before.

On the move branch I'm reordering things so the move happens first. If it returns false or throws, I `continue`. The video then gets no record, no preferences write and no MediaStore delete. That matches the activity side, which now skips the resolver delete for a failed copy.

Tests should pin down several cases. A clash in the destination must keep both files. The record must name the file that actually exists, including for a non-mp4 file and a second-level "_1_1" clash. A move that fails must leave the source in place, in MediaStore, and absent from the hidden list.